The listener setters on CountClickView take a custom callback wrapper type from the unnamed package instead of ordinary Kotlin function types. That makes Kotlin callers wrap their lambdas and ties the view to an extra type it doesn't need. The four setters (count, locked, complete, limit) should accept plain Kotlin lambdas, so callers can pass a trailing lambda directly. The view's behaviour should stay exactly the same.

Today the view stores four nullable fields typed as Function0Callback: levelMaxListener, countLimitListener and countReachedListener, all returning Unit, and countProvider, returning Int. Each has a public setter. The wrapper gives nothing over Kotlin's built-in () -> Unit and () -> Int, so I'll swap the field types for nullable function types, (() -> Unit)? and (() -> Int)?, and the setter parameters for plain () -> Unit and () -> Int. Then I can drop the Function0Callback import, which NumberFormatter doesn't need. I'm keeping the setter names and the odd field mapping as is, for example setOnCompleteListener stores into levelMaxListener and setOnLimitListener into countReachedListener. Renaming them would widen the change and risk breaking callers.

Other parts of the file invoke these fields. If the wrapper exposed a method other than invoke, those call sites need a look, though safe-call invocation like countProvider?.invoke() works the same on a function type. The @BindingAdapter functions in this file may also pass these listeners through, so their parameter types probably need checking. Data-binding expressions in layouts and any Java callers could be affected too. I'll search the project for the setters. A test should check that a lambda given to setOnCountListener supplies the count the view reads, and that each Unit listener fires under the same conditions as before.